Several paths let the app open pages or other apps when it should not, or leave it in a broken state. A scheme link whose real address is on another site, but which mentions our host in its query, still gets through. An event broadcast sent by another installed app can drive the web view. A new window or outside link with no app to view it can crash. A popup window restored after the activity is recreated has no opener and stays open. The header jumps hidden on the first drag after a programmatic scroll. Each of these should fail quietly or stay put.

The window tests already cover the happy paths. A running MainActivity gets a new intent with extra_webview_url and loads the cart page. New windows are routed in three ways: share links go to the share dialog, foreign pages go to an outside ACTION_VIEW, and our own host's popups go to the browser_dialog fragment, which closes through onCloseWindow. The header hides while scrolling and snaps open near the top. Each of the gaps I need to close sits just past the edge of those paths, so I extend the same tests rather than start new fixtures.

For the scheme link I build SchemeActivity with an ACTION_VIEW intent. Its target is a foreign site, and the app's host appears only inside a "next" query parameter. The cause is probably a host check that matches a substring of the whole address instead of comparing the parsed host. If the check compared the real host, this link would be rejected and nothing would start from the application. The pages side has the same shape: a foreign link that names our host must stay outside and must not become a page of ours.

For the "global.event.ACTION_EVENT" broadcast, the receiver probably accepts any sender. To prove the fix, I install a second package through the shadow PackageManager and send the broadcast from its package context via createPackageContext. I wrap the NameNotFoundException in an AssertionError, because it should never happen once the package is installed. After turning pages, the last loaded URL must still be the cart page. That shows another app's event opens nothing. How the receiver ends up restricted still needs a look. The options are a sender check, a permission, or moving to a local broadcast, and any of them passes this assertion.

The outside viewer can fail when no app resolves the intent. With checkActivities(true), Robolectric throws when nothing resolves, so the window path must check for a resolver and drop the window instead of crashing. I flip the check back off afterwards so the own-host popup steps that follow behave as before. The bridge's externalOpen has the same risk with a market link and needs the same guard.

Recreation is the subtle case. After a popup is opened for our host, recreate() makes the fragment manager restore the browser_dialog. The WebViewTransport that tied it to the opener does not survive that, so the restored dialog has nothing to show and no way to close. It should notice the missing opener and dismiss itself. After idling the main looper, the recreated activity should have no browser_dialog. To do this I have to keep the ActivityController instead of calling get() at once.

For the header, I use a fresh MainActivity and scroll the page to five heights without any touch. Then a touch goes down and the page moves two pixels further. The header's translationY must still be zero. Today the scroll tracking probably measures that first drag against a stale starting offset, so a huge delta hides the header. The tracking should start from the current position, with the header shown. Together these assertions pin down that each edge either does nothing or closes cleanly, and that the happy paths above them are unchanged.